Every UI test class (quest, battle, character, trade, social) spells out the same long key-press sequence to get from start-up to the map. That covers the sound question, the REGISTER form, the server list, character creation and the story intro. The copies have already drifted in passwords, timeouts and waits, so any change to the login or creation screens means editing five places. I want one shared way into the world that all these tests use.

Right now QuestTest.enterWorld presses FIRE at the sound question and goes DOWN to REGISTER. It types "quester", "pass", "pass", "123" and "a@b", then waits for the bulletin. After that it goes through the server list, character select, the creation screen (DOWN three times, then the nick), the SELECT menu and the story intro. It stops once GameState.getMode() == 2 and game.state == 2. The other test classes repeat the same flow with small drifts. One copy asserts on RegisterScreen where another polls for it. Some copies press FIRE twice where others wait for game.menu. TradeTest skips the phone field and answers the sound question in boot().

I'll put two helpers in GameHarness, split at the point where tests differ. register(login, password) covers start-up up to sending the form. createAndEnter(nick) covers the server list through to the map. QuestTest needs the bulletin check in between, so it stays inline. A single enterWorld helper would not allow that. Each test keeps its own extra waits after entering, such as panel() == null, dialog dismissal or onMap(). TradeTest's boot must drop its own sound-question press. A nick may only use letters on keys 3, 7 and 9, because the other keys move rows, so the javadoc should say so. All existing tests should still reach the map, and QuestTest should still see BULLETIN as playerName and no dialog on entry.